Stops are now started by choosing a reason in the stop selector and tapping pause, and ended with a separate stop button. Each stop leaves a start record and an end record alongside the workday entry. When a user opens the history and deletes the record that closes a stop, the record that opened it must go too, both on the phone and on the server. Otherwise an orphaned stop start stays behind. Only the entry record should remain, and the edit window should make clear it is editing a stop.

The current test registers a stop the old way. It picks option 1 in COMBO_Paradas, taps IMG_PAUSE and expects three local rows in FICHAJES. It then always edits row 1 and checks that STC_Parada reads "1". That no longer matches the stop flow. The stop is now begun from BTN_PLAY_TEXTO with a reason picked in COMBO_Sel_Parada, and closed with BTN_PARADA. Row 1 is also not guaranteed to be the stop's end, so the test could be deleting the wrong record and still pass or fail for the wrong reason.

I want the test to target the end of the stop on purpose. After the three records reach the server, I open the history and walk the rows of the loop. I stop at the first row where STC_es_parada joined with tipo gives "1S", then edit that row. For this, editar must not tap IMG_OPCIONES again when WIN_CONSULTA is already showing. A conditional on the current window keeps the other callers working unchanged. If no "1S" row exists, the loop runs off the end and throws. That is an acceptable failure, because it means the stop was not recorded.

The test should pin down several things. The edit window's title must read "Edición de la Parada". The "Fichaje eliminado" message must appear. The local table must be left with only "E|0". The server must hold exactly one record, and it must start with "1001|E|", so the surviving record is the entry and not a stray stop start. The deletion code and the edit window title probably need matching changes elsewhere, and I still need to check those.